The person dialogs draw their title, message text and card message with their own small text helper. Other screens already render the same kinds of text through the shared room-content lambdas. Drop that duplicate so these texts come from one place, leaving the dialogs' confirm and dismiss buttons as they are.

Right now `DialogLine` in this file draws a plain `Text`, or uses `MaterialTheme.typography.bodyMedium` when `body` is true. `PersonDialogLambdas` reaches it through its default branch: kind 27 is a dialog's text, 28 a card message in body style, and 29 a title. Those are the same kind numbers `RoomContentLambda` already handles for dialog texts and titles. So I will have `PersonDialogs` build `RoomContentLambda(str/title/message, kind)` for those slots. Then `DialogLine` and the `(String, byte)` constructor of `PersonDialogLambdas` have no callers left, and I can remove both. Keeping two renderers for the same kinds would invite drift.

After this, `PersonDialogLambdas` handles only kinds 4 and 30, which are buttons. Its default branch should throw rather than quietly draw text. The class doc comment and this file's doc comment need rewording so they describe only buttons. One trap: the dismiss constructor is passed kind 29 but stores 30, so the button path still works. A test should check that the title, text and card message still appear, the card message in body style, and that an unknown kind now raises an error.